The LocalStorage helpers carry an odd "2" suffix on their names: getString2, putString2, remove2, getLong2, putLong2, getBoolean2 and putBoolean2. Callers have to type these clumsy names, and the "2" says nothing about what each method does. Rename them to plain names like getString and putBoolean so the storage API reads clearly, and leave the behaviour exactly as it is.

LocalStorage exposes key-based accessors whose names end in "2", and the reason for the suffix is unclear. Behind them, putString2 ignores an empty key or empty value, remove2 deletes the key from the persistent store, getLong2 falls back to the default for an empty key, and getBoolean2 falls back to the default for an empty key or a null context. I want to drop the suffix and keep every method body as it is. Adding plain-named aliases would leave two names for the same call, so a straight rename is cleaner. The comment that names remove2 as the only way to clear a key should now name remove.

Every caller has to follow the rename. In SpUtil that covers the string, boolean and remove wrappers, and BBAppHelper.recordAppStart uses the long pair. Other call sites probably exist and still need a search. Overloads are worth checking too. The boolean methods keep their Context parameter, so they should not clash with the WithContext variants, which already have distinct names. The existing LocalStorageTest should switch to the new names and go on checking the same things. Strings are stored in an encoded form but read back unchanged, putting an empty string does not overwrite the stored value, and longs and booleans are stored as they are.